The campaign row mappers for get and selectById are typed against unclear names (z1.q.c.k, z1.q.b.h, a method p). I want them on the standard Kotlin lambda and sixteen-argument function types, so the code is readable and fits the cursor mappers that call them.

Right now CampaignByIdRowMapper extends z1.q.c.k, implements z1.q.b.h, and does its work in p, which takes sixteen Object arguments and casts them into a CustomProgressCampaign2. The cursor mappers keep a z1.q.b.h field named mapper and call rowMapper.p. CampaignFromRowMapper has the same shape. So I move all four classes together. The row mappers become kotlin.jvm.internal.Lambda implementing Function16, with invoke in place of p. The cursor mappers' mapper field becomes Function16 and their call site becomes invoke. Changing only one side would leave the field type and the method call mismatched.

The casts, argument order and arity stay the same. Both row mappers have to keep matching their cursor mappers field for field. Lambda's constructor arity probably still needs a look. A test should read one row through get and one through selectById and check they give equal campaigns. It should also check that only 1 decodes optedIn as true and that a NULL qualifyingSpendAmount stays null.